The patient center fragment stores the patient's id in a field and a static launcher parameter both spelled "menberId", while every bundle key and post value it feeds is spelled "memberId". The misspelling makes the code harder to search and read, and invites confusion with the correctly spelled keys that other screens and the server use. Please correct the spelling everywhere in this fragment so the field and parameter match the key they carry. Behaviour must not change: the same id should still reach every screen and request under the same "memberId" key.

Right now the fragment keeps the patient id in a private field called menberId. The static toFragment helper also takes a parameter with that name. onLaunch reads the value from the bundle under the key "memberId". The field then gets used in many places. newFragment puts it into the child fragments' bundle. loadDatas, loadFamilyId and the phone lookup send it as the "memberId" post value. The popup click handler passes it to LaboratoryRecordFragment, TaskRecordFrg, FollowListFragment, PatientMessageStationFragment, PatientDeviceFragment and PrescriptionManageFragment, either through newInstance arguments or through bundles under "memberId".

There is no runtime bug. The problem is only the typo. A search for memberId skips the field entirely, and a search for menberId finds nothing outside this class. The doc comment on toFragment already says the id goes in under "memberId", which makes the mismatch look worse.

The fix is a plain rename to memberId, for both the field and the toFragment parameter, applied to every reference. The rename should go through the IDE refactoring, not hand edits, so that no reference is missed.

I could also move the repeated "memberId" literal into a constant, since it shows up in a dozen places. I'm leaving that out. It would widen a spelling fix into a structural change, and the receiving fragments probably read the same literal on their own side, so a constant in this class alone wouldn't gain much. The string keys and post values stay exactly as they are. The server and the target fragments depend on those exact spellings, and none of them was ever misspelled.

I need to watch for shadowing. Inside toFragment the parameter now has the same name as the field. But toFragment is static, so the parameter can only mean the local value, and there's no field access there to get wrong. The anonymous CallBack classes in loadDatas, loadFamilyId and the phone lookup refer to the outer field. I should check that none of them declares a local or a field with the new name that would capture the reference. From what I can read, they only use parameters like isFromCache and t. Since a Java parameter name isn't part of the call signature, callers of toFragment elsewhere need no change. The field is private, so nothing outside the class can be touching it. Any reflection or serialization keyed on the field name is unlikely for a private fragment field, but it's worth a quick search to be sure.

A test should confirm that behaviour is unchanged. If I launch the fragment with a bundle holding "memberId", the same id should appear in the child fragment bundle built by newFragment, in the post values of loadDatas and loadFamilyId, and in the bundles opened from the popup items, such as patient device and plan management. A compile check mostly covers the rename itself. Still, one round-trip test from onLaunch through to an outgoing bundle would show that the value still flows under the right key.